Each time the H5 page asks to toggle navigation bar transparency in the tabbed web activity, another update listener gets attached to the shared animators. Repeated toggles pile up listeners, and they all fire on every frame. Each toggle should run exactly one status-bar update path.

In setNavigationBarImmersion, when transparent is 0 the code adds an update listener to mTransparencyAnim and starts it. Otherwise it does the same with mOpacityAnim. The animators are long-lived fields, and addUpdateListener never clears earlier ones. So after N calls on the same branch, every frame runs N copies of the lambda that applies the Float value to mImmersionBar. That repeats work and keeps the lambdas, which capture the activity, alive for as long as the animator lives. The fix is to call removeAllUpdateListeners on the animator just before re-adding its listener. I prefer this to a guard flag or to registering the listener once at setup, because it keeps the existing structure and only the latest closure survives. The sibling Html5Activity needs the same treatment in its setNavigationBarImmersion.

One edge case is a call that arrives while the animator is still running. Clearing the listeners at that point is fine, because start() then restarts the animator and the new listener receives its frames. It needs a check whether anything else registers update listeners on these animators, since removeAllUpdateListeners would drop those too. A test should toggle the same value several times and assert that each animation frame produces a single immersion-bar update.